The notes dialog constructor takes a parameter called `iindex`. The name is unclear, and its Javadoc has to explain it with the odd spelling "an iindex". It should have a readable name so that callers and maintainers can see at once that it picks the note to edit, or signals a new note.

The constructor of `hlcjnotes` takes `int iindex`, copies it into the `index` field, and the Javadoc explains that a value of 0 or more edits an existing note while a negative value makes Save add a new note under the current topic ID. The doubled "i" carries no meaning and reads like a typo. I want to rename it to `noteIndex`, which says what it indexes. I am keeping the field `index` as it is, because it is probably used throughout the dialog and renaming it would widen the change for little gain.

This is a cleanup pass that also tidies names and redundant code in other classes. Here, only the parameter name changes, in the signature, the Javadoc and the assignment, so behaviour stays identical. The meaning of negative versus non-negative values is not touched. Java callers pass arguments by position, so no call sites need edits. Compiling is enough to check it, and any existing tests for editing or adding a note should still pass unchanged.